When the server's app config arrives or is re-applied, the VOD home screen keeps showing its earlier content. It should reload to show the first site's home from the new config. Otherwise users see stale or empty listings until they reopen the screen.

Today applyConfig in ApiEndpoints clears and refills the sites and parses lists from the config JSON. It sets currentSite to the first site, or null if there are none, and marks configured as true. Nothing tells the UI this happened. FilterHost calls loadHome once, when its view is set up, so a config that lands later never reaches the screen. The fix is for applyConfig to announce itself. Once state is settled, it posts a ConfigEvent of type VOD on the EventHub. FilterHost registers when its view is set up, unregisters in onDestroyView, and calls loadHome again on the main thread when a VOD event arrives.

I prefer a broadcast to having ApiEndpoints hold a reference to the fragment. It keeps the endpoint layer free of UI, and other screens can listen for other ConfigType values. The post comes at the end of the synchronized method so that listeners see a complete config. The handler checks that binding is non-null, which covers events that arrive during teardown. ConfigEvent and ConfigType still need to exist with a public type field. A test should pin down that applyConfig posts exactly one VOD event after currentSite is set, including when the sites array is empty.